The HTTP and download helper in the hotfix client has several reliability bugs. Request IDs can collide when two requests for the same URL start close together. Query and form parameters go out unencoded, so values containing spaces, ampersands or non-ASCII text are corrupted. An empty response body crashes the JSON parsing path. Multi-threaded downloads report wrong progress, can drop progress updates, and lose the error when a segment fails, so the failure callback gets a null error. Requests and downloads should behave correctly and report accurate progress and errors.

Right now generateRequestId builds an ID from the URL plus SystemClock.currentThreadTimeMillis(). That is CPU time for the current thread, not wall-clock time, and it can easily repeat. Two requests to the same URL can get the same ID and one overwrites the other in whatever tracks them. Appending a random UUID to the URL makes each ID unique without any shared counter state, and it lets me drop the SystemClock import.

Both formatPostParams and formatGetParams join key=value pairs with the raw cv.get() value. I want one small encodeParam helper that runs String.valueOf(value) through URLEncoder.encode with UTF-8, and both builders should use it. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the plain string. Note that a null value becomes the text "null". That matches what happens today, so the behaviour stays the same. Keys are still not encoded. That is probably fine because they are code-controlled, but it's worth a check.

In the response handler, new JSONObject(rs.content) throws a NullPointerException when content is null, and the JSONException catch never sees it. Passing "" instead makes it throw JSONException, so it goes through the existing catch that logs and fills rs.error when none is set.

The download code needs the most care. Each DownloadTask segment reports progress through root.updateProgress(readLen), but readLen is the running total for that segment. The root's done += readLen therefore over-counts badly. It should pass len, the bytes from this read. updateProgress also sets isUpdate = true and never resets it, so after the first call every later update is silently dropped. Segments call it from their own threads, so I make it synchronized, do the add, and clear the flag right after. The isUpdate guard then adds little, but it is harmless. On the unknown-error path a child calls its own finishDownLoad, which does nothing because of the isRoot check. It has to call root.finishDownLoad.

For errors, the scanFinishAction runnable has its own error field that is never assigned, so DOWN_LOAD_FAILED always carries null. I move the error into a finishError field on the task, set it in finishDownLoad, and read it from the runnable. Child tasks also create their own new Handler() on worker threads that may have no Looper, which would throw. Only the root should create one, and children should reuse task.handler. I'm assuming the task argument is the root there, which still needs a look at the constructor's callers.

Tests should check several things. Two IDs for the same URL must differ. Parameters with spaces, "&" and Chinese text must round-trip encoded. A null body must produce a callback error, not a crash. A multi-segment download's cumulative progress must equal the file size, with more than one progress update delivered. When a segment hits an unknown error, the failure callback must receive a non-null error with code UNKNOWN_ERROR.